Taking a photo from a fragment's camera/gallery picker does not work reliably on current Android. The camera intent is handed a plain file:// location for the output photo, which newer Android versions reject when it crosses into the camera app. Saving a bitmap to the shared image store can also crash when the store saves nothing. On top of that, the cursor used to look up an image's file path can be left open if reading it throws. Camera capture should work on modern devices, and these paths should fail quietly instead of crashing.

In BaseFragment's camera branch, CameraAndGalleryMethod builds an ACTION_IMAGE_CAPTURE intent. It puts Uri.fromFile(imageFileTemp1) into EXTRA_OUTPUT. On recent Android versions a file:// URI passed to another app is refused, so the camera can't write the photo. I'll switch to a content URI from the app's FileProvider subclass, MyFileProvider, with the authority "com.evlazo.adolescent.provider". Granting storage access more broadly would be the other way, but that fights the platform. I still need to check that the manifest declares this authority and that the paths XML covers the folder imageFileTemp1 lives in. The test uses the cache dir. The camera app probably also needs read/write grant flags on the intent, and that needs a look.

getImageUri passes the result of MediaStore.Images.Media.insertImage straight to Uri.parse. insertImage can return null when nothing is stored, and Uri.parse then throws. I'll return null in that case and note it in the javadoc. Callers of getImageUri probably need checking so they handle a null result. In the path lookup, the cursor is closed only if getColumnIndexOrThrow and getString succeed. Wrapping those calls in try/finally closes the cursor either way, and the return value stays the same.

For tests under Robolectric, I'll attach a plain BaseFragment to HomeActivity and grant CAMERA. Then I'll trigger the dialog's negative button and assert that the next started activity's EXTRA_OUTPUT has the "content" scheme. FileProvider caches its roots in a static map, and each test gets its own data folder. So the cache has to be cleared first, using the helper in PdfDownloadTest. A second test checks that getImageUri returns null when the insert fails.